The callback that writes deep-link attribution to storage is hard to read and maintain. Its fields and private helper have unclear one-character names, one of which the helper shares with a field. It also uses raw `Map`, `WeakReference` and `Iterator` types, so it needs casts wherever values are read back. I want the class to read clearly, with descriptive names and proper generic types, while behaving exactly as it does today. That covers the merge on success, the conditional store and report on failure, and skipping the store once the context is gone.

Right now the class holds three fields named ˋ, ॱ and ˎ: the library instance, the attribution map and a weak reference to the context. The private helper that writes the map is also called ˋ, so `this.ˋ(this.ॱ)` reads like nonsense, and the field and the method can only be told apart by the call syntax. Because the map, the reference and the key iterator are raw types, the code casts the iterator's keys to String and the reference's value to Context. I'll rename the fields to appsFlyerLib, attribution and contextReference, rename the helper to storeAttribution, and give them Map<String, String>, WeakReference<Context> and Iterator<String>. That lets both casts go. I'll also collapse the three-step JSON conversion into one call, since the intermediate locals add nothing.

I'm deliberately leaving ˊ and ˏ alone, even though their names are just as opaque. They override methods of t.c, and renaming them would break the interface contract unless t.c changes too. That is outside this class, so for now the override annotations and the existing comments carry the meaning. The calls to AppsFlyerLib.access$1800, access$1900 and the static AppsFlyerLib.ॱˊ also stay as they are, because they belong to the outer class. The constructor's parameters become generic. Callers that pass raw types should still compile, probably with an unchecked warning, so the construction sites deserve a quick look.

Behaviour must not move. On success, entries from the result overwrite same-key entries in the held map, and the merged map is both stored and passed to access$1900. On failure, nothing is stored and nothing is reported when ॱˊ is null. In storeAttribution, the context is still read once into a local before the null check, so it can't be collected between the check and its use. Tests should pin down four things: the overwrite-on-merge result, storage under the "deeplinkAttribution" key, no storage when the context has been collected, and no storage or report on failure without a listener.